This activity test class resets EventBus's default instance itself, through reflection on a private field, before every test. That per-class workaround is brittle and out of step with the other tests. It should go, while each test still starts with an event bus that earlier tests' screens are not listening on.

Right now `newEventBus` runs before each test. It looks up the private static `defaultInstance` field on `EventBus`, makes it accessible and sets it to null. The next `EventBus.getDefault()` then builds a fresh bus, so activities left registered by earlier tests cannot react to this test's events. The intent, as its comment says, is that each test behaves like a new process. The trouble is that it reaches into the library's internals by field name. It would throw NoSuchFieldException before every test if the library renamed that field, and it lives in one test class rather than wherever the app is set up for tests.

I want to drop the hook along with the `Before` and `Field` imports it alone uses. Before that, I need to check that the shared test start-up probably already gives each test a clean bus. Otherwise, screens that never unregister will leak events between tests, and the recited-chapter tests here could see stray handlers fire. A good check is a test that leaves a registered activity behind and confirms that the next test's events do not reach it.